The class that stores the FCM token in SQLite has a private helper named `updateRide`, apparently carried over from ride-related code, and a comment refers to it by that name. The name misleads readers about what the helper writes. It should describe the token it actually handles, with no change in behavior.

In `FcmTokenSQLController`, the insert path first calls `deleteAllData()` and then opens a writable database. It inserts a row only when `dataToken` is non-null and non-empty; any other value is passed to a private method called `updateRide`. The comment above that branch names `updateRide` as well. Nothing about rides belongs in this class, so the name suggests the helper touches some other table or concept, when it only deals with the token value. I am renaming it to `updateToken` and fixing the comment to match, rather than inlining the helper or changing the branch logic, because the goal is readability alone.

The method is private, so its callers are limited to this class. Still, I should search it for any other call to `updateRide` before relying on that. The method body and the null/empty handling stay exactly as they are. No new test is needed beyond confirming that the class compiles and that storing a token, including an empty one, behaves as before.